The album list adapter overrides its RecyclerView callbacks under the opaque names `a` and `b` rather than `onBindViewHolder` and `onCreateViewHolder`. Readers cannot tell what the overrides do, and the adapter no longer lines up with the standard RecyclerView API. They should carry the framework names so binding and holder creation keep working against that API.

Right now BaseAlbumAdapter has two @Override methods with unclear names. `a(ViewHolder, int)` casts the holder to AlbumViewHolder and passes it to bindHolder. `b(ViewGroup, int)` returns inflateHolder. From their signatures these are the RecyclerView.Adapter bind and create callbacks. The simplest fix is to rename them to onBindViewHolder and onCreateViewHolder and leave the bodies alone. I don't want a wrapper or an alias that forwards to the old names, because a stray `a` or `b` would still only compile against the odd-named API.

This can't be done in one file. The audio, batch-audio and batch-album adapters need the same rename. In the batch adapters the ItemTouchHelper calls become attachToRecyclerView and startDrag, and the move notification becomes notifyItemMoved. TouchCallback's overrides also need their framework names. BaseListAdapter and any remaining callers probably need a check too. A test should show that binding still reaches bindHolder with an AlbumViewHolder and that creation still goes through inflateHolder.